The class that reads and writes the favorite_users table is named BlockSyncTask. It is not a task and has nothing to do with blocking, which misleads anyone reading the favorite-user sync code. It should carry a name that says what it is, with call sites updated and behavior unchanged.

In AppAbilityActivity, after login with a token, the code builds a BlockSyncTask from CustomApplication.appContext and hands it, with result.profile.favoriteIds, to FavoriteUserManager.syncFavoriteUserIdsInBackground before running the completion. Without a profile it runs the completion directly. The class itself only opens the writable database through AppDatabaseHelper and reads and writes the favorite_users table, so it is plainly a data-access object. I am renaming it FavoriteUserDao rather than adding a wrapper or an alias. A leftover old name would keep the confusion, and FavoriteUserManager's signatures already call the parameter dao.

Nothing about behavior changes. It is still the same constructor argument, ids and callback, and the null-profile branch is untouched. The rename has to reach every user of the type: WelcomeActivity, RegisterActivity, UserProfileLoader, FavoriteManager, and each FavoriteUserManager method taking the type, including the $default helpers. Other references, probably in further files, still need a search. A compile of the whole project is the real check. A test could pin down that login with a profile still syncs the favorite ids and then calls completion.